The printer manager plugin still drives its pending-call indicator through the retired DialogManager busy flag. It needs to report through the framework's current ImaContext service instead, so that outstanding printer calls keep showing in the console once DialogManager is no longer used.

RefCountUpdater runs on behalf of a PrinterSal. It adds one to or subtracts one from the owner's pending call count through PrinterSal.addPendingCalls, depending on enabled. After that it calls DialogManager.getInstance().setBusy(enabled). The rest of the plugin is moving off DialogManager onto ImaContext.getService(). The other touched classes show this: MappingList now takes its owner from getCurrentObject, and SetFlagHandler now uses showInfo. This class is one of the remaining holdouts, so I am switching its import and its call too.

On the ImaContext service, the matching call appears to be setAutoRefresh(enabled). I pass the same enabled boolean, so the counter update and the ordering stay exactly as they are. Only the notification target changes. One thing I need to check is whether setAutoRefresh really means the same thing as setBusy did when calls overlap, since the boolean tracks each single call and not the count. A test should show that enabling and disabling updates the pending count by ±1 and forwards enabled to the service.